In the sub-category click handler, the label text is built with a verbose StringBuilder sequence. This is cleanup: the label should still read "category-subcategory", but the code that builds it should be shorter and easier to read. Visible behavior must not change.

Right now GoodClassSubCategoryClickListener fills textView2 by creating a StringBuilder, appending the name of class1List at selectedIndex, then a "-", then the name of the clicked sub-category at position i, and calling toString. That is five lines for one label. A single string concatenation says the same thing, and the compiler turns it into equivalent building code anyway. I'll keep the label on one setText call and leave the surrounding order alone: setKeyword, then the label, then typePopup.dismiss before the reload. The comment there depends on that order so the reload sees the new sub-class id.

The edge cases stay exactly as they are. A null name still prints as "null", and a bad index still throws from get. Nothing else in this file needs to change. A test should only confirm that clicking sub-category i sets textView2 to the category name, a hyphen, then that sub-category's name.